The first audio player screen no longer fits the reworked audio cache service and playlist manager: it still calls their old methods, so the app does not build. The screen needs to be brought in line with the current API without any visible change in behaviour. Offline-state refresh of cached tracks, queueing, starting, cancelling and deleting downloads from the track context menu, autoplay after a download, and loading, expanding and saving the playlist when the screen resumes or pauses should all work as before. Users of this screen depend on these features every day.

Today the screen talks to the bound AudioCacheService and to its own playlist manager through the old methods. On bind, it calls loadAudioCache and loadActivityCache. In the playlist refresh loops it uses contains, getItem and setAvailable to downgrade or restore an entry's offline flag, and setStatus to reset it to NONE. From the context menu it calls queueDownload, download with a pending intent, removeFromCache and delete. On the playlist side it uses isRunning, getPlaylist, setPlaylist, getStatus, isSaving and getPrefix. The cache side now exposes a CacheManager interface with methods such as selectFile, containsFile, getCacheItem, setPinned, download and startDownload. The playlist manager's accessors have probably been renamed to match, since the second player screen already calls getCurrentPlaylist on its own manager.

I want to map each call by what the code means at that point, not by how similar the names look, because some old and new names cross over. The old queueDownload, which puts a track on the pending queue, now corresponds to the one-argument download(uri). The old four-argument download, with overwrite false, autoplay true and the autoplay pending intent, becomes startDownload with the same arguments. If I matched by name alone, the plain queue path and the immediate-autoplay path would be swapped. The menu entry that used removeFromCache is meant to stop a download, so it goes to cancelDownload. The delete entry becomes deleteCachedFile. On bind, loadAudioCache becomes selectFile and loadActivityCache becomes loadAndMerge. The CacheItem available field now reads as a pin, so setAvailable becomes setPinned with the same boolean.

One edge case needs care. In AudioCacheMap, containsFile is true only when the entry exists and has a non-empty cacheFile, which is narrower than a bare presence check. If the service delegates to it, probably entries with no file path now skip the refresh branch. That seems harmless, because isCacheFileReady needs a file anyway, but I should confirm that the service's containsFile really behaves like the map's. The same applies to getCacheItem: the map returns an empty item instead of null, so the field reads after the check stay safe either way.

On the playlist side, the new predicates have broader names. The check on resume becomes isLoadingOrExpanding, so the saved list is loaded only when the manager is neither loading nor expanding. The guard on pause becomes isSavingOrExpanding, so the screen will not start a save while the manager is still writing an expansion to the same file. The status read becomes readStatus, and the EXPANDED branch stays as it is. Handing the playlist over before an expand or a save goes through setCurrentPlaylist, and reading it back in the receivers goes through getCurrentPlaylist. The playlist-manager-prefix extra on the autoplay intent now takes getActionPrefix. The intent extra keys themselves stay the same, and so do the fallback branches that start the cache service by intent when audioCacheService is null.

Beyond this file, the service and the playlist manager classes have to provide every one of these methods. I also need to check that nothing else still calls the old names, for example the notification or the broadcast handling.

Tests should pin down several things. During a refresh, a pinned entry whose file is missing gets unpinned, and a DOWNLOADED entry becomes pinned when its file is ready or drops to NONE when it is not. With cancelPendingDownloads set, a queued, downloadable, non-live item is re-queued through download. The context menu starts an autoplay download with overwrite false, cancels, and deletes through the intended calls. Resuming while the manager is expanding does not load the saved list, and pausing while it is saving or expanding skips savePlaylistFile.